The playback settings screen and its fragment still refer to the click-handler holder as `PlaybackSettingsClicks`, while the surrounding code is being brought in line with `CombinedPlaybackSettingsItemsClick` in `app.playbacksettings`. The screen's composables need to take that type so the screen and the fragment that builds the click handlers agree again and the module compiles.

Right now `PlaybackSettingsScreen` and `CrossFadeSettingsItem` take a `combinedClicks` parameter of type `PlaybackSettingsClicks`, imported from `app.playbacksettings`. The fragment builds that holder once inside `remember`, with lambdas such as `onBackClick`, and passes it down. The holder in that package is now `CombinedPlaybackSettingsItemsClick`, so the old name no longer matches what the callers construct. The parameter is already called `combinedClicks`, which suggests the longer name is the intended one.

The fix here is only a type rename. I switch the import and both parameter types, and keep the parameter name and the way the items call into it. Adding a typealias to keep the old name working would also compile, but it leaves two names for one holder. The fragment has to switch its import and constructor call in step. Any other composable or preview in this file that names the old type probably needs a look. There is no behaviour to test; a build, plus checking that the back and crossfade callbacks still fire from the screen, is enough.